Several lambda classes call Kotlin's internal `Intrinsics.checkNotNull` directly on captured values. That is not a public API for source code. In at least one place it is handed a value that is always null. I want these calls replaced by one project-level way of touching a value, so nothing depends on `kotlin.jvm.internal`.

Today, kind 4 of `SwitchLambda.invoke` casts its arguments, calls `Intrinsics.checkNotNull(value)`, reads `MenuLocals.current` and returns null. `checkNotNull` throws when `value` is null, so a null `value` ends that branch early. The same pattern appears in `DispatchLambda`, both `ComposeContentLambda` classes and `ComposeLambda`. In the kind 1 `ComposeContentLambda` the comment says `handler` is always null there, so that check always fails. I route every site through a single `ignoreValue` helper in `androidx.compose.runtime` and drop the `kotlin.jvm.internal.Intrinsics` import. That keeps the value referenced without reaching into the compiler's internal runtime class. Rewriting each site by hand would scatter the fix.

Before relying on this, I still need to read `ignoreValue` itself. I assume it discards its argument without throwing. If so, kind 4 with a null `value` now continues to `MenuLocals.current` and returns null instead of throwing. In `DispatchLambda` and `ComposeLambda`, the explicit `throw NullPointerException()` that follows still throws, so their outcome probably stays the same. The remaining files that change alongside this need the same import swap. A test should pin down what kind 4 does with a null `value`, and that no `Intrinsics` import remains.